Several tablet-control screens are not checked closely enough. On the older tablet's app manager, the "已禁用" heading, which says what 确定 will make the chosen apps, should span the whole page. On the screen-time page, the 白名单 tab should load without offering 重试. The anti-addiction row should open the time editor with the tablet's current single-use time. Regressions in any of these would reach users unnoticed.

In oldTabletAppManagerDisablesTheSelectedApps I touch "已启用" anywhere under the screen's root. Once a heading also carries state words on that page, a root-wide text search could hit the wrong view, so I scope the touch to the R.id.radio_group. Then I look up the "已禁用" heading and assert that its width equals its parent's width. That pins down that it stretches across the page rather than hugging its text. The rest of the flow, picking 口算练习, confirming and expecting "设置成功", stays as it is.

In the screen-time test I currently open MachineCtrlActivity and only wait for 口算练习. I want anti-addiction to be on when the screen loads, so after today's state has arrived on the home I set tablet.antiSwitch to 1, use to 1800 and rest to 600. Then I switch to the 白名单 tab and assert that no "重试" is shown, which means both tabs loaded, and go back to 平板管控. Touching the "单次可使用时长" label must start AppTimeControlActivity. Its "usetime" extra must be 1800, so the row's label is tappable and it carries the server's value, not a default.